The precache cache manager has two problems. On some devices external storage reports as mounted, but the app's external cache directory is still unavailable. When that happens the manager crashes instead of behaving as if there were no disk cache. Also, the blocking-campaign list read back from storage does not hold real `Campaign` objects, so callers that use its elements as campaigns fail.

Both paths should work: no external cache dir means nothing is cached and nothing crashes, and stored blocking campaigns come back as `Campaign` values whose fields can be read. A failed cache-file write should also not leave the file stream open.

`getDiskCacheDir` only checks `isExternalStorageAvailable()` before it calls `getExternalCacheDir(context).getPath()`. That directory can be null while storage is mounted, and then the call throws. `createRootDirectory` has the same single check, and it dereferences whatever `getDiskCacheDir` returns. So I add the null check on `getExternalCacheDir` to both conditions, which gives the same result as storage being unavailable. I also widen the doc comment so callers know that null now covers this case too. Other callers that check availability before using the directory probably need the same look. A test should wrap the context so `getExternalCacheDir()` returns null. It should then assert that `getRootDirectoryPath()` is null and `deleteCampaign` returns false, not throws.

For the blocking campaigns, the stored string goes through `JSONParser.parse` and is cast to `List<Campaign>`. The parser builds its own map type for each JSON object, so the elements are never `Campaign` instances. The unchecked cast hides this until an element is used. One option is to convert each parsed map afterwards. A neater one is to hand the parser a container factory that builds a `Campaign` for each object and an `ArrayList` for each array. That only works if `Campaign` is itself a map, so it has to extend `JSONObject`. That is also what lets a caller read a field such as `id` back. One edge case: nested JSON objects inside a campaign will also become `Campaign` instances, and that seems acceptable. The parse-error fallback to the empty list stays as it is. A round-trip test should store a campaign with an `id` through `setBlockingCampaignsArray` and then read it back from `getBlockingCampaignsArray()`.

In the file-writing helper, the `OutputStreamWriter` is closed only when `write` and `flush` succeed. On an exception the stream leaks, though the result is still false. Moving it into try-with-resources closes it on every path and leaves the true/false result unchanged.